Several database test classes each repeat the same setup: they autowire their own TableService and, in setUp, fetch the gwtService servlet and log in as admin. The shared test base should provide this once, so the per-class copies go away and stay consistent.

Right now DatabaseTest gives subclasses a jdbc template, the servlet context, a generic servlet(beanName) helper that initialises a registered GWT-RPC servlet, and loginAs. Yet AdministrationTest, RecordEditingTest, GridSettingsTest, GridDataTest and FilesAndReportsTest each autowire a private TableService. AdministrationTest, RecordEditingTest, GridSettingsTest, GridDataTest and MetadataServiceTest also call servlet("gwtService") followed by loginAs("admin") in setUp. I'll move a protected TableService field into the base class and add a small protected adminService() method that logs in as admin and returns the initialised gwtService servlet as a GWTServiceImpl.

The subclasses then drop their own fields and their now-unused Autowired and TableService imports. I keep the generic servlet helper because other beans may still need it. Inside adminService I log in before fetching the servlet. I assume the login is set up in a thread-local security context that servlet init does not touch, so the order should not matter, but I want to check that. No new test is needed. The existing suites passing unchanged is the check, and GridDataTest's inserts after setUp must still run as admin.